AccountRecordActivity builds its presenter by hand in injectComponent, but it still goes through the opaque scoped-provider helper and uses an error-handler provider that neither matches the rest of the app nor reads clearly. Other activities, such as BuyAccountActivity and BuyVoucherConfirmActivity, now use the standard Dagger memoizing provider types and the Rx error-handler provider from the injection package. I want this screen wired the same way so that the injection code is consistent, readable and easy to maintain, with no change in behaviour.

In injectComponent I create the app-level providers for the repository manager, Gson and the application from the app component. I then wrap three factories in dagger.internal.a_2.b and type the results as bd.a_2: the ArbitrationDetailModelFactory, the AccountModelFactory that depends on it, and the AccountSellRecordCacheFactory that supplies the view. I add an ErrorHandlerProvider, an image loader provider and an app manager provider, and finally pull one AccountRecordPresenter out of a wrapped PresenterProviderFactory2. What these names mean is unclear. It looks like the call memoizes a single instance, which is what DoubleCheck.provider does, but the code does not say so.

The sibling activities have already moved to DoubleCheck.provider, javax.inject.Provider and RxErrorHandlerProvider. I want this file to follow the same pattern and not keep its own helper types. I keep the construction order, the factory arguments (the index 1 for the model and view factories, 0 for the presenter factory) and the single get() call exactly as they are. The only things that change are the wrapper call, the declared types and the error-handler class. I leave other changes for later. For example, BuyAccountActivity switches its module type to ProviderHolderN, but I keep this file's module as it is, because it already works with AccountModelFactory and AccountSellRecordCacheFactory.

I need to add imports for DoubleCheck, Provider and RxErrorHandlerProvider and drop the ErrorHandlerProvider import. I should check that RxErrorHandlerProvider accepts the same appComponent argument and hands PresenterProviderFactory2 the handler type it expects. I also want any remaining users of ErrorHandlerProvider looked at elsewhere. A test should open the activity and confirm that the presenter is non-null, that it is built once, and that its model and view are the ones produced by the index-1 factories.